On the "to promote" goods list, pulling to refresh while a page request is still running can end badly. The older request's result may arrive after the refresh and get appended to, or mixed with, the freshly reset list, leaving wrong or duplicated rows. When a request fails, the pull-to-refresh or load-more spinner can stay stuck. A refresh during loading should end up showing a clean first page, and failed requests should always stop the list's loading indicators.

Right now, onRefresh sets page to 1 and calls requestSend, which fires porvider.requestInstallmentTheSecond with the action "requestInstallmentTheSecondToPromote". Nothing tracks whether a request is already out. handleActionSuccess treats a page-1 result as a reset and any later page as an append. So a load-more still in flight when the user refreshes can land after the reset and be stitched onto the new list, or the two responses can interleave. There is also no handleActionError override for this action. I can't confirm anything in this fragment stops my_list_view's refresh or load-more state on failure, so the spinner probably hangs.

I'd rather not cancel the in-flight request, because I don't know if the provider supports cancellation. Instead I'll keep a loading flag, set in requestSend. If onRefresh fires while loading, it only records a queued refresh and returns. In handleActionSuccess, a result that arrives while a refresh is queued is stale, so I'll drop it. Clearing the flag belongs in handleActionFinish, which I expect runs after either success or error; that still needs a look in the base class. That is where I'll set loading to false and, if a refresh is queued, clear it, reset page to 1 and send again. handleActionError then only needs to call completeRefresh and completeLoadMore.

Edge cases: repeated pulls during one load collapse into a single queued refresh. If the stale request errors instead of succeeding, finish still fires the refresh. A test should cover a refresh during a pending load-more. The late page should be discarded, exactly one new page-1 request should be sent, and the list should show only page-1 rows.